The gauge's temperature updater keeps the current temperature in a field on GaugeView2 called `spacing`, which reads like a layout measurement. Anyone tracing the Fahrenheit/Celsius clamping or the sweep-angle math has to guess what it holds. The field should have a name that says it holds the current temperature, with behaviour unchanged.

Right now TemperatureUpdater5.run reads the unit and `getTempCurrent()` from the listener and stores the reading in `model.spacing`. That value feeds both branches. For "F" (checked with equalsIgnoreCase), it passes through `LauncherUtils.toScaledSize` and is clamped to -160..160. Any other unit clamps it directly to -60..60 before the sweep angle and text are built. Nothing about `spacing` suggests a temperature. Similar unclear names elsewhere (`margin`/`rowGap`/`columnGap`, `pendingValueA/B/C`, `padding`) are getting temperature names too. So I'm renaming the GaugeView2 field to `currentTemp`, which is also the name used in WeatherRefresher3.

This is a pure rename. The clamp bounds, the `<=` comparison at -60, and the `1.5D` factor all stay the same. I also have to rename the field's declaration in GaugeView2 and every other reader, most likely its drawing code. I should search for remaining uses of `spacing` so I don't miss one that really is a layout value. A test should confirm that a given unit and reading still produce the same `sweepAngle` and `tempText`, including the clamped extremes.